The forgot-password activity has local names that hide what they hold. The formatted opacity string is called mineuthirtyfive. Both forgetResponse observers call their lambda parameter list, but it is a single response object carrying a message, not a collection. Anyone reading or changing this screen has to work out what each variable really is. The names should say what they hold, matching the cleanup in the forgot-password fragment. The screen's behaviour, including the toasts, finishing and the dialog, must stay exactly as it is.

In the opacity block, the activity formats opacityValue with "%.0f" into a string, parses it back into mResult, and logs it under the "Opacity" tag. That intermediate string is named mineuthirtyfive, which tells a reader nothing. I'm renaming it opacityText. The fragment uses that same name for the same format-then-parse step, so the two screens will read alike. mResult and the nearby comments about the whole-number alpha stay as they are.

Both forgetResponse observers take their lambda argument as list. The first only checks it for null. The second reads .message, strips the "{message=" wrapper and the closing brace for the toast, and then either finishes the activity or shows the "Not Done" dialog. The data is a single response, so list is misleading and might lead someone to iterate it. I'm naming the parameter response in both observers. I'm using a named parameter rather than collapsing to Kotlin's implicit it, because the second observer refers to the value three times inside a try with nested branches, and a named binding is clearer there. Every reference inside the lambdas has to change together, including both toast calls and the msg assignment, or the code won't compile.

I'm deliberately not touching behaviour. The !! on message, the empty first observer, the double registration, and the odd activity class spelling all stay. Renaming the class would ripple into the manifest and its callers, so it is out of scope. Because these are local renames only, compiling proves correctness. A test should still pin down the current behaviour. A non-empty message like {message=Sent} should toast "Sent" and finish. An empty message should keep the screen open, toast, and show the dialog.